Exiting standby on an Auto Scaling group does not currently put its parameters into the request. The group name and the list of instance IDs never reach the form-encoded body. As a result, ExitStandby is not really usable. The service expects the awsQuery form: an Action of ExitStandby, a Version of 2011-01-01, the AutoScalingGroupName, and the instance IDs as indexed InstanceIds.member.N entries. Fields the caller leaves unset should simply be left out. The same gap is being closed for the related instance and activity operations, so they can all be tested together.

Right now ExitStandbyOperationSerializer builds an HttpRequestBuilder, fills in the request's url details and returns the builder. Nothing in the file turns an ExitStandbyRequest into a query-protocol body. I need a body that carries the Action and Version literals along with the two members. The DescribeScalingActivities serializer is getting the same treatment. I'll follow one shape for both: a file-level internal function that takes the ExecutionContext and the request and returns a ByteArray. The field descriptors will be built locally inside that function.

For the encoding I'll use FormUrlSerializer. The object descriptor gets a FormUrlSerialName of "ExitStandbyQuery" and QueryLiteral traits for Action=ExitStandby and Version=2011-01-01, so the literals come from the descriptor rather than being concatenated by hand. AutoScalingGroupName is a SerialKind.String field and InstanceIds is a SerialKind.List field. Encoding the form myself would be shorter, but the generic serializer already knows the member.N indexing and escaping, and that logic should live in one place.

Both members are optional. The name is written only when it is non-null. The list is written via listField only when instanceIds is non-null, with each element going through serializeString. A non-null empty list still goes through listField. What that produces is up to the serializer, so I'll check its output rather than assume it. This change only adds the body function. Whether serialize() actually places its bytes on the request body still needs a look, and that decides whether the request sent on the wire changes.

The test should pin down the exact form string for a name plus two IDs. That means the Action and Version literals, then AutoScalingGroupName, then InstanceIds.member.1 and InstanceIds.member.2 in list order, and nothing for members that are absent.